The recharge screen still refers to names that the current shared code has moved or renamed. The WeChat SDK dependency has moved to its newer package layout. The base activity, the dialog helpers, the order-status query API, the HTTP subscriber base and the API exception type have all been renamed or relocated, and this activity still points at the old ones. Bring the screen in line with the current project so it compiles. Behaviour must stay the same: the title bar, the amount-selection prompt, the payment error toasts, the post-payment confirmation dialog and the order re-query on failure should all work as they do now.

The activity sets up its title with setTitleBar and reports problems with showMessage. It builds WeChat PayReq objects through IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. After payment it shows DialogUtil.showPayDialog with a PayDialogWithSimpleListener whose onConfirm queries the order. That query goes through AppCallBackApi.queryRecharge with a RxSubscriberHelper<RechargeCBBean>, whose onError calls super first and then reopens the dialog. Every one of these names now lives elsewhere or has been renamed in the shared code, so the file is stale against the rest of the project.

I will treat this as a pure migration and make no change to behaviour. The WeChat classes keep their simple names and only the package changes, from com.tencent.mm.sdk to com.tencent.mm.opensdk. Updating the three imports should be enough, because the calls to sendReq and the PayReq fields look the same in the new SDK. I still want to confirm that the app ID registration and the callback activity match the opensdk dependency. Those sit outside this activity, though.

On the base activity side, the title setup is now initTitleBar and the toast helper is showToast. I keep the call to initTitleBar before super.onCreate, in the same position as before. The base class probably reads the title settings during its own onCreate, so moving the call could break the title bar. All the showMessage sites become showToast, with the same strings. That covers the "请选择充值金额" prompt and the server "msg" fallback in both the Alipay and WeChat branches.

The dialog now comes from OrderDialogs.showPaymentConfirm, and its listener type is OrderDialogs.PayClickListener with a click1 callback. The name is unclear, but it is the confirm action, so verifyRecharge(orderId) moves into it unchanged. The status query becomes PayStatusApi.queryRechargePayStatus with a BaseStateSubscriber<CBBean>. I pass the same (this, true) constructor arguments, which I assume still mean the context plus a loading indicator; that is worth checking in the new base class. The error hook in that base is dispatchError rather than onError. Renaming the override matters here. If I kept onError, it might not exist at all, or it might not be the path the base class routes API errors through. In either case the dialog would never reopen after a failed query. Inside dispatchError I keep the ordering: the base handling runs first via super.dispatchError, and then showPayDialog(orderId) lets the user try again on the same order. ApiException now comes from brarolin.dz.business.core.http.exception, so I replace the old component.exception import.

I could add adapter shims that keep the old names alive and avoid touching this file. But the project has clearly moved to the new types, and shims would just keep two parallel stacks around. Editing the call sites directly is smaller and makes it obvious which API is used. The unused RxSubscriberHelper, DialogUtil and RechargeCBBean imports go away.

For verification, a test or manual check should confirm a few things. Confirming in the post-payment dialog issues exactly one status query for the same orderId. A successful query shows "充值成功". A failed query shows the base error feedback and then reopens the dialog, and confirming again re-queries. Tapping recharge with no amount selected shows the prompt and does not start a payment. A non-success server response shows its msg as a toast in both payment branches.